In the Zeus armour chestplate recipe, the local holding the crafted, enchanted result is named `recpie`, a misspelling of "recipe", and it doesn't even name the recipe. It is the output stack. Give it a clear name, matching the other recipe classes, so the code reads correctly. Crafting behaviour stays the same.

Right now `load` builds an ItemStack of one `mcreator_zuesarmor.body` and enchants it with `Enchantments.field_180310_c` at level 3. It then passes that stack as the output to `GameRegistry.addShapedRecipe` under the "za2" resource location. The variable is called `recpie`, which is misspelled and also misleading, because it holds the result stack and not the recipe. I'm renaming it to `recStack`. That describes what it is and matches what I'm doing in the sibling classes for the helmet, leggings, boots and the unicorn cake recipe.

This is a purely local rename. The only uses are the enchant call and the output argument, so nothing outside the method depends on the name. The pattern strings, key characters, ingredients, count and enchantment level stay exactly as they are. The existing comment about the pattern stays too. I don't expect test changes. At most, a check should confirm the za2 recipe still yields one enchanted chestplate from the same grid.